A join query run with the default select-all scope returns no usable items. Each result row nests the document under the join's FROM alias, but the mapper looks for it under the database name. It should read the documents of the aliased source and map them like a plain select-all query.

In the SELECT.ALL branch of the result mapping, each row is read with `it.getDictionary(mDatabase.db.name)`. For an unaliased database that key is correct, because `SelectResult.all()` keys the document by the data source name. When `withJoin` aliases the FROM source, for example as "a", the document sits under "a". The lookup then returns null, `map` is null, and that row maps to nothing. The fix is to key by `fromDs?.aliasName` when a FROM data source is set, and otherwise keep using the database name. The ID and PROPERTIES branches read flat columns and don't need this change. I'll also fix the comments so they say "data source name".

One thing still needs a look: I have to check that `fromDs` is the field that holds the FROM alias in the join case and that it is null for plain queries. If so, the unaliased path behaves exactly as it does now. Only the FROM side's document is read, and "_id" still comes from the "id" meta column. The test should seed items, join alias "a" to alias "b" on qty, run the default select-all scope, and check that the mapped items come back, with the seeded set giving 1, 5, 7 and 10.